OptionsScreen is hard to read. Its constructor and helpers take parameters named n and n2. keyPressed compares key codes against the bare numbers 49 and 51. The toggle labels are built with long StringBuffer append chains. Other menu screens in the package are being cleaned up the same way, and this screen should match them. The goal is readable code with no change in behaviour: the same keys do the same things, and the "ON"/"OFF" labels for music and sound read exactly as they do now.

OptionsScreen works, but it tells the reader little. The constructor takes n and n2 and passes them straight to super, so they are really the width and height the other screens use. addToggleItems(n, n2) uses the first value as the frame of the music sprite and the second as the frame of the sound sprite. Their names should be musicFrame and soundFrame. keyPressed(n) receives a key code, so keyCode fits it better.

The magic numbers in keyPressed are the real readability problem. The fire, soft-left and 49 branch sets pendingAction to the selected entry's frame. The soft-right and 51 branch sets pendingAction to 2. In MIDP those two numbers are the '1' and '3' keys, and Canvas exposes them as KEY_NUM1 and KEY_NUM3. I'll import javax.microedition.lcdui.Canvas and use those constants. This does not change behaviour, because the constants are the same values. TitleScreen already compares against Canvas.KEY_NUM1 and KEY_NUM3, and MainMenu, MainMenuScreen and MainMenuScreen3 are getting the same treatment. Using the same idiom everywhere is the point.

I could instead define local named constants or add fields on KeyCanvas next to leftKey and fireKey. I'm rejecting both. The platform constants already exist and carry the right meaning. KeyCanvas's fields hold device-dependent soft and navigation keys, and digit keys don't need that indirection. A second set of names would also split the codebase between two idioms.

The label building in addToggleItems uses new StringBuffer().append(...).append(" ON").toString() and the same pattern for OFF. Plain string concatenation compiles to the same thing on this target and is much easier to read. The resulting text must stay exactly the translated key, followed by a space and ON or OFF. The music entry uses menu.musique and the sound entry uses menu.vibreur. I'm not touching the four near-duplicate branches themselves. Folding them into one would be a larger refactor than a rename pass should carry, and the comment above the method describes index 0 and index 1 as they stand.

On edge cases, the wrap-around navigation with leftKey and rightKey stays exactly as it is. The order of the else-if chain matters if two KeyCanvas fields ever share a value with a digit code. That order is preserved, so fire and soft-left still take priority over the '3' branch. The Font import is already present and still needed. The only new import is Canvas.

For testing, there is probably little existing coverage for a screen like this. A useful check is to simulate keyPressed with Canvas.KEY_NUM1 and confirm pendingAction takes the selected item's frame. KEY_NUM3 should set it to 2. leftKey and rightKey should wrap at the ends of items. For addToggleItems, the item texts should be exactly "<translation> ON" or "<translation> OFF" for each of musicEnabled and soundEnabled. Item 0 should carry frame value 0 and item 1 frame value 1. A quick manual run on an emulator, pressing 1 and 3 on the options screen, would confirm nothing shifted.